The enlarged-photo scale picker screen cannot be inflated through data binding. The binding mapper has no entry for the fragment_enlarged_photo_set_scale layout, so the fragment that now uses the new binding class fails. It should inflate and bind normally, like the neighbouring preview screen.

The mapper's switch in DataBinderMapperImpl maps each layout id to a binding constructor after checking the view's tag. fragment_custom_spec and fragment_enlarged_photo_preview both have cases there, but fragment_enlarged_photo_set_scale does not. The fragment has been moved onto TranslatorPageBinding, and that class's public constructor takes a component and a root view, which is the form the mapper calls. Without a case, the lookup for this layout probably yields nothing, and binding the fragment's view fails.

I'll add a LAYOUT_FRAGMENTENLARGEDPHOTOSETSCALE case beside the others. It checks for the tag "layout/fragment_enlarged_photo_set_scale_0" and otherwise throws IllegalArgumentException with the same concatenated message form the other cases use. I'm keeping to the existing per-layout pattern rather than anything generic. The constant itself, its entry in the layout-id table and the tag lookup still need to be checked, since the case is unreachable without them. A test should inflate the layout through the mapper, expect a TranslatorPageBinding, and check that a wrong tag throws with that message.